The item-use code reads as if it checks whether an item "is usable" and "evaluates" it, but the first check really means the item can target dead heroes (revival), and the second applies the effect. These misleading names make party-wide and single-target item logic hard to follow. The names should say what they do.

Today, when an item is used on the whole party, the menu loops over StageScreen.instance.party. It calls evaluate on each hero that is alive, or on every hero when isUsable returns true. For a single target, isUsable decides whether a dead hero can be picked; if not, the "can't use on a dead character" message box appears. Looking at Effect, isUsable returns true when status is 64, which is probably the revive status. The base Item returns false. So the name describes revival, not general usability. evaluate mutates the combatant and returns a result, so "evaluate" undersells it.

I'll rename the two methods to revives and applyTo. That covers the declarations in Item and the overrides in Effect, ListItem, ItemRecord, BattleBonus and EquipmentItem. It also covers the BattleScreen call sites, which pass the flag to selectTargets. Behaviour must not change. A test should confirm that only status-64 effects reach dead heroes, and that applyTo runs once per eligible hero.